In the page class for BCHECK, the setup that wires attribute expressions, restrictions and observers is split across a chain of private helpers named anothermethod0 through anothermethod3. The names say nothing about what the helpers do or where each one sits in the build sequence. That makes stack traces and code navigation hard to follow. The same generic names also appear in other generated page and endless classes. I want these helpers to have names that show they are successive parts of the reference-building step, using the same scheme as the sibling classes. Behaviour must not change.

Today the method that ends with attr[254]'s observer calls anothermethod0 last. That is probably buildRef, as in the sibling BCHKFYS page. anothermethod0 covers attributes 255 to 439 and ends by calling anothermethod1. anothermethod1 covers up to the attr[626] block and ends by calling anothermethod2. anothermethod2 covers attr[627] through attr[802] and ends by calling anothermethod3. Each helper is private and is reached only through the tail call at the end of the previous one, so the whole chain acts as one long build step cut into pieces. The pieces are probably kept separate because a single Java method would be too large.

The trouble is only naming. "anothermethod" says nothing, and the number is off by two from the piece's position, since the first method in the chain is effectively part one. I rename the helpers to buildRefPart2, buildRefPart3, buildRefPart4 and buildRefPart5. That reads as a continuation of buildRef and matches the names the BCHKFYS and BABRA pages and the BAHAJ endless class are getting. I could instead name each helper after its attribute range. But the ranges differ from class to class and would go stale whenever attributes are renumbered. A positional scheme shared by every generated class is easier to grep and keep consistent. Merging the helpers back into one method is not an option, for the size reason above.

Because the methods are private and final, the only references are the tail calls within this file. I still need to look for anything that finds them by name, such as reflection or tooling, before I assume that. Comments matter as much as calls here, because several of them name the next method in the chain: "anothermethod0 runs last", "then continues in anothermethod1", "Setup continues in anothermethod2", "The wiring continues in anothermethod3". Each one has to point to the new name, or the prose will describe a chain that no longer exists. Every call must stay the last statement of its method, so the ordering guarantees stated in those comments still hold.

One edge case needs care: names must not collide across classes in a way that confuses readers. In BABRA, the old anothermethod0 becomes initPart2 and anothermethod1 becomes buildRefPart2, so the same old name does not map to the same new one in every file. In this file, anothermethod0 maps to buildRefPart2, and I follow this file's own chain rather than copying another file's mapping.

A test should build this page and confirm that the full chain still runs end to end. It can spot-check wiring set in each part: attr[439] observing attr[444], attr[626] observing attr[631], and the restriction on attr[797] from the last block of the third helper. A test that compiles the class, plus a search finding no remaining "anothermethod" names in this file, covers the rest.